The asset-copy helper leaks file handles when copying fails. If an asset cannot be opened or a read or write throws partway through, the input and output streams are never closed. A failed single-file copy can also leave a truncated destination file on disk that later code may treat as valid. Failures should release every stream and should not leave partial output behind.

In the recursive copy, each file is opened with assets.open on a path that the surrounding conditional joins with exactly one slash. A FileOutputStream is then created and the 1024-byte buffer loop runs. in.close() and out.close() are called only at the end of the normal path. Any IOException from open, the constructor, read or write skips both closes, so the descriptors leak until GC. This can fail the process when many assets are copied. I'll wrap the body in try/finally and close the streams in a nested try/finally. That way out is still closed if in.close() throws. Both stay null-guarded, because either can be unassigned when the exception hits. Try-with-resources would read better, but the open call sits inside the empty-asset conditional, so I keep the existing variable layout.

The other method already closes fos in a finally. But its IOException catch only prints the stack trace, so a half-written desFile survives. Calling desFile.delete() in that catch removes the partial file. I should check that nothing expects that file to exist after a failure. Tests should force a read error and assert that both streams were closed and that desFile no longer exists.